The preference accessors are named for things they don't store. Dismissed remote banner messages are saved through accessors called "favorite ids", and other getters and setters carry names like access token or login state while reading unrelated keys. Each accessor should be named for the value it actually stores, so callers can see which key they touch and don't misuse it.

Today the repository filters the incoming information messages by checking each id against preferences.getFavoriteIds(). The dismiss action adds the message id to that same set with setFavoriteIds and then fires refreshSubject so observeBanner picks the next match. The behaviour is consistent because both sides use the same accessor. The trouble is the name. The settings interface renames its accessors after the keys they read, so this pair becomes getDismissedBannerMessages and setDismissedBannerMessages. This file has to follow in both places, the undismissed filter and the dismiss runnable, and the comment about where dismissed ids live needs updating too.

I keep this a pure rename. The stored key and the set semantics stay the same, so ids users already dismissed stay dismissed after the update, and dismissing the same id twice is still harmless. Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin down that a dismissed id is filtered out on the next emission, that the next matching banner appears, and that a preference set holding an id already makes that message count as dismissed.